A student's homework screen needs to let the student message the tutor about an assignment. Today a chat participant carries only a name, user id and image URL, so the conversation it belongs to is lost when the participant is handed between screens. The participant should keep its conversation when one is known.

DbParticipant is a Parcelable holding name, userId and imageUrl. Its Parcel constructor and writeToParcel read and write those three fields in the same order. The homework detail now comes back with a conversationId beside the batch owner's user id. To open a chat with the tutor from that screen, I want to build a participant and pass it through an Intent without losing the conversation. A separate extra would also work, but every screen that receives the participant would then have to remember to read it. Putting it on the participant keeps it with the person.

I add a nullable conversationId with a getter and setter. I write it last in writeToParcel and read it last in the Parcel constructor, so the order matches. writeString and readString handle null, so participants with no known conversation still round-trip. Any other place that builds or copies a DbParticipant probably needs a look. A test should parcel a participant with and without a conversationId and check that all four fields come back unchanged.